The player screen is written against an odd set of calls: single-letter methods on the player, view, builders and listener, plus several project-local wrappers for analytics, component setup, media access checks and source building. It is hard to read, hard to review, and ties the screen to helpers that duplicate what Media3 already provides. The screen should use the standard Media3 API directly, with no change in behaviour: lifecycle handling, player setup, error recovery, media item building from intents and download requests, and listener callbacks should all work as they do today.

Right now the activity drives the player through names whose meaning is unclear. The player view is paused and resumed with B() and C() and shows its controller with H(). The ExoPlayer builder is configured through p, r and q and finished with h. The media item builder uses l, g, e, b and i, and the metadata builder uses m0. Beside that, the activity depends on local classes: PlayerAnalytics, PlayerComponents, MediaAccess, and a separate source package with MediaSource, MediaSourceFactory and RecoverableSourceException. Anyone reading the file has to guess what each call does, and nothing checks that the guesses are right.

The fix is to write each call against its public Media3 counterpart. For the view that means onPause, onResume and showController. For the builder it means setBandwidthMeter with the DefaultBandwidthMeter singleton, setRenderersFactory with a DefaultRenderersFactory, setMediaSourceFactory, and build. Analytics go through addAnalyticsListener with an EventLogger. Media items use setUri, setMimeType, setMediaId, setCustomCacheKey and setStreamKeys, and metadata uses setTitle. The download request is read through its named fields: id, uri, customCacheKey, mimeType, streamKeys and keySetId. I could keep the local wrappers and only rename inside them, but that keeps a second layer around the library for no gain. Going straight to Media3 removes the layer and makes each call checkable against the library's documentation.

The listener is the part that matters most. Its overrides are O, v, Z and k0, and k0 takes a type x_2. As written, these have to become onPlayerStateChanged, onPlaybackStateChanged, onPlayerError and onTracksChanged with a Tracks argument. Under the real names the compiler checks the overrides against Player.Listener, so a signature mistake fails the build instead of quietly leaving a callback that never fires. onPlayerStateChanged is deprecated in Media3 but still present. I keep it so the status posting based on playWhenReady stays exactly as it is.

Error recovery has to keep its meaning. The check returns false early unless the exception type is TYPE_SOURCE. It then takes the source exception, through getSourceException instead of i(), and walks the cause chain. The match becomes BehindLiveWindowException in place of the local recoverable exception. Because the type guard comes first, getSourceException is only called on source errors, where it is valid.

The access checks in the media item loop become Util.checkCleartextTrafficPermitted and Util.maybeRequestReadStoragePermission. The existing behaviour stays: any single failing item makes the whole list come back empty. The data source factory moves to DefaultMediaSourceFactory and still gets the HttpFactory client. The imports need cleaning: the local classes go, and Tracks, Util, BehindLiveWindowException, DefaultMediaSourceFactory, MediaSource, DefaultBandwidthMeter, EventLogger and DefaultRenderersFactory come in. PlayerSession stays and only moves within the import block. Other code probably still refers to the local wrappers, so I need to check whether they become unused or must be updated too.

Tests should pin down a few things. A source error whose cause chain contains BehindLiveWindowException counts as recoverable, and non-source errors do not. A download request maps its id, uri, cache key, mime type and stream keys onto the media item. The key set id is applied only when the item already carries a DRM configuration. One item that fails the access checks empties the whole list. On both sides of the SDK 23 split, the view is paused before the player is released and resumed after it is initialized.